The email login screen's presenter repeats the same network-error handling in every request callback: register, captcha, login, the second register path and set-new-password each turn a network throwable into text and pass it to their own failure method on the view. The email reset and email bind presenters do the same. This is repeated boilerplate that can drift, and a new request that forgets it would behave differently. Network errors should reach the same failure path as server errors, with the same readable text users see today, without each presenter handling them by hand.

Today each anonymous ResponseCallback in EmailLoginPresenter overrides two failure hooks. onFailure(code, msg) forwards msg to a view method such as registerFailed, getCaptchaFailed, loginFailed or setNewPassWordAndLoginFailed. onNetErrorResponse(Throwable) calls GiantRequestApi.getNetError(error) and forwards that string to the same view method. So the two hooks differ only in how they get the message. GiantRequestApi is imported only for those calls. EmailResetPresenter and EmailBindPresenter follow the same pattern, and the base activity's showNetError now also relies on getNetError rather than its own instanceof chain. That makes getNetError the single mapping from throwable to text.

I want the callback type to handle this once. A network throwable should be turned into text with getNetError and delivered through onFailure. Then every presenter can drop its onNetErrorResponse override and the GiantRequestApi import. I still need to confirm that ResponseCallback's default onNetErrorResponse actually does this. If it does nothing, removing the overrides would silently swallow network failures and leave the view waiting, with its loading dialog probably still up. I prefer this to a shared helper called from each override, because that would keep the override in every callback and the repetition would remain.

None of these onFailure bodies uses the code argument; they forward only msg. So the code value the base class picks for network errors does not change presenter behaviour here. Each body still checks getView() for null, so a detached view remains safe. A test should fire a network exception, for example a socket timeout, through each request and check three things: the matching failure method gets exactly the getNetError text, it is called once and not twice, and a server-side failure still passes its own message unchanged.